The listener that the effect thumbnail strip uses to report a selection is named as if it reported an item being "locked". All it actually does is pass on the index of the thumbnail the user tapped, plus index 0 after every rebuild. In the editor activity this name sits next to EffectLockListener, which really is about locking, so anyone reading it is likely to assume the two are related. I want the selection callback, its setter and the field holding it to be named for what they do, with no change in behaviour.

The thumbnail strip, FilterScrollView, keeps one listener field called lockedListener. It calls onItemLocked in two places. FilterClickListener calls it with the id of the tapped view. populate calls it with index 0 after rebuilding the strip. EffectEditorActivity implements the interface, and in onItemLocked it sets effectApplied and starts a LoadEffectTask for EffectConfig.effects[idx]. Nothing in any of these paths locks anything. The activity also implements EffectLockListener, so the two "lock" names read as if they were connected. That mix-up is the whole problem.

I'm going to rename the interface to OnEffectSelectedListener and its method to onEffectSelected. The setter becomes setOnEffectSelectedListener and the field becomes selectionListener. I'll also update the Javadoc on the class and on populate so the docs match the new names. I prefer a plain rename over adding a new interface and keeping the old one as an alias, because two names for the same callback keeps the confusion alive. I also won't fold selection into EffectLockListener, because that would tie two unrelated concerns together.

Every reference to the old names has to change at the same time or the build breaks. That covers the interface file, FilterScrollView, FilterClickListener, and the import, implements clause, override and setter call in the activity. Any other implementer or caller elsewhere in the project probably needs the same treatment, so I'll search for onItemLocked before I finish. Behaviour stays exactly the same, including the existing ordering rule: the listener has to be set before populate runs, or the call at the end of populate hits a null field. In the activity, setOnEffectSelectedListener still runs before anything else touches the strip. A test should check that populate reports index 0 to the listener, and that a thumbnail click reports the clicked view's id.